If saving the cart to the local store fails once, for example when the device has no space left, the cart service seems to stop sending edits to the server. Later changes to quantities or new items never reach the server cart, so the server and the app drift apart without the user seeing anything wrong. One failed local save should not break syncing. Both the edit made during the failure and any later edits should still end up on the server, and the loading state should clear afterwards rather than stay stuck.

CartServiceImpl is built from the queue, the props, the Retrofit repository, the Room repository and the user service. Each RxChange probably writes to the local store and then pushes to the server, with rxLoading tracking the work. My guess is that an error from the offline RxSave ends the edit chain or leaves the queue stuck, so nothing after it gets through. I still need to read CartServiceImpl to find where that error goes. It is probably an onError that ends a long-lived subscription, or a queue step that never finishes. The fix goes there: report the local failure, keep the pipeline alive, and reset loading.

To make the failure happen in a test I'd rather not mock the whole repository. I'll wrap the real CartRepositoryRoom with Kotlin interface delegation (`CartRepositoryInterface by room`) and override only RxSave. While a flag is set, it returns Single.error with an IllegalStateException and clears the flag, so exactly one save fails and all other calls go to the real database. The flag is @Volatile because the save runs on env.io threads while the test thread polls it.

The test starts from guestCart(), arms the failure and calls RxChange(1001, 2). It then waits through env.await until the flag has been used up and rxLoading is false. That proves the failing save actually ran and that loading did not hang. Next it calls RxChange(1004, 1) and waits until serverItems() is exactly 1001→2 and 1004→1. Expecting 1001→2 matters: the edit whose local save failed must not be silently dropped. It has to reach the server either directly or with the next sync. Checking the whole map also catches stray or duplicated items.

The edge cases I care about are a failure on the very first edit of a guest cart, where rxCartID has to be valid already, and making sure the error is not retried forever. Since the failure fires only once, a retry would succeed, and the test would accept either behaviour.